The user-centre account page shows only the avatar, the nickname, a refresh button and a set-password link. The other account screens cannot be reached from it: editing personal information, changing the password, updating the account name, setting a safe mail or binding a phone, and account settings. The page should list these under a header for the account settings. Tapping an entry should open that screen for the signed-in account. Without this, the user centre is a dead end, and users cannot manage their account from the place they expect to.

Right now onCreate in ApkAccountInfoActivity fills in the nickname and wires the refresh button and the set-password text. It then starts the avatar loader thread and calls refresh. Nothing lists the other account screens, although the layout probably already has an "account_list" view. The screens themselves already exist and take the account through a "current_account" extra. So what is missing is a list with a titled section, and click handling that maps rows to those screens.

I'll use the existing CategoryTitleAdapter with a single section, "account", wrapping a ServiceListAdapter. I'll build the rows as ItemImage/ItemText maps, each using the text_field_icon_accountname drawable and a label from ENTRIES. The section title comes from "title_account_setting". Two parallel static arrays, ENTRIES and SCREENS, keep the label and target of each row side by side, so their orders must be kept in step by hand. A click goes through ApkAccountItemClickListener, a new listener class that still has to be written, into a static onAccountItemClick. The section header takes position 0, so that method ignores position 0 and otherwise starts SCREENS[position - 1], passing accountName. I'm keeping the click logic static on the activity to match how ApkRefreshClickListener is wired, rather than reading intents out of the adapter's items. I still need to confirm that CategoryTitleAdapter counts exactly one header row per section.

A test should build the activity with Robolectric and pin down several things. The adapter should report 6 items, the header plus five entries. Row 0's category_title should read "Account settings". Row 2's service_title should read "Change the password". Clicking position 3 should start UpdateAccountNameActivityStepSecond. That last check catches any off-by-one between the header and the SCREENS index.